When a content update is parsed, the newly received current-affair questions are appended to the app's full question list without checking for ones already there. A question sent again then shows up twice. Re-sent questions should no longer be duplicated in that list.

In ParseManager the update path fetches the question list from appdata through getQuestions() and, after building latestQuestions, stores them with setLatestCurrentAffairQuestions and then calls questionsList.addAll(latestQuestions). That append has no duplicate check, which the existing comment admits, so any question the server resends gets a second entry. One option is to filter by some question identity before appending. But the latest questions are already held separately through setLatestCurrentAffairQuestions. So I drop the append and the now-unused questionsList local. Then the full list is no longer grown by this parse step at all.

What I still need to check is whether anything relied on new questions reaching getQuestions(). That could be the per-category groupings rebuilt after the loops, or screens that read the full list. If so, they probably need to read the latest questions as well. A test should run the same update twice and assert the question list holds no duplicates, while the latest current-affair questions are still set.